The employee-creation test in AccountTest only passes against one particular set of seeded backend data. It logs in as a fixed phone number and expects station id "11", the station name 城东变电所, position id 32, and a superior named 王经理 with id 1. Whenever the fake backend's fixtures change, the test breaks even though the add-employee flow still works. I want the test to set up the data it needs itself and to check the saved employee against that data, not against literal fixture values, so seed changes no longer break it.

Right now the test logs in through `TestBackend.loginAs` with the number "13800000001" and relies on whatever user, station, positions and superior the seed happens to hold for that account. It then asserts that the contacts picker gets `ps_id` "11" and feeds back a made-up superior, 王经理 with id "1". At the end it compares the stored user against one joined string full of seeded literals. Each of those values is an assumption about fixture content that the test never creates.

I want the test to own its setup. I'll log in through the class's `login` helper, which probably hands back the logged-in user as a `JsonObject`. From that I read the `psId`. Then I insert the two positions the form needs, 值班电工 and 运维班长, into the store's `position` table for that station, keyed by `positionId`. The superior passed back from the picker becomes the logged-in user's own name and id. That is realistic, because the picker is scoped to the same station, and it keeps every expected value traceable to data the test can read.

For the final check I read the expected values back instead of hardcoding them. The station text comes from what `tv_substation` displays. The position id comes from the second position stored for that station, which is 运维班长 since I insert it second. The superior id comes from the logged-in user. I'll drop `superUserName` from the comparison, because the string now checks identity through the id. I'll add a separate assertion that the displayed substation starts with "新变电所". That pins down that the login really lands on a freshly created station, not some arbitrary one.

The fragile spot is `where("position", "psId", ps).get(1)`. It assumes the station starts with no positions, so that index 1 is the 运维班长 row I inserted. The "新变电所" assertion partly guards this. If the backend ever seeds positions for new stations, the index would silently point at the wrong row, so I should check how the store orders rows returned by `where`. I also need `login` to return `userName`, `userId` and `psId`. Other tests that still depend on the old account may need the same treatment, which is worth a look.

In the end the test should still prove these things. The contacts intent carries the user's own station id and `succession_person_info` of 2. Picking a superior fills `tv_superior`. Saving shows "添加成功" and finishes the activity. The stored user has the right name, sex, station id and name, position id and name, superior id, `isElectricity` of 0, and an http head image.